A data view in the chart can be read but not configured. Its axes, hole value, visibility, legend visibility, inversion, front-plane drawing, plot-data buffering, fast update, point labels and outline colour have getters only. Code that restores a chart from saved properties, or builds one from a description, cannot apply those settings. A writer also cannot tell whether legend visibility was set on purpose, and it has nowhere to keep image-map details or where the view's data should be saved. Views should be fully settable and round-trip through save and load.

Today the view exposes its plain properties only through getters: getXAxis and the like return fields such as xaxis, yaxis, holeValue, visible, visibleInLegend, inverted, drawFrontPlane, bufferPlotData and fastUpdate, and nothing outside the class can assign them. The outline colour lives in the outline style, and autoLabel is a field with no accessor. Property loaders, which parse saved settings and push them onto a freshly made chart, therefore have no way to configure a view except by reaching into protected fields. That is the gap I want to close, together with the neighbouring classes: the chart area gains axis setters and lookup by name, series gain first/last point, name and inclusion, and the plot area gains settable margins.

For each property I add a plain setter that assigns the field and then calls setChanged(true, 0x226). I use the same flag value in all of them so that any property change on the view is reported to listeners in one consistent way. The series setters, except setName, use that same call on their parent view, so both paths mark the chart for recomputation alike. I could have routed everything through a generic "set property by name" method, but typed setters match the existing getter style, and other code can call them directly. For the outline colour I delegate to getOutlineStyle() for reading and writing instead of adding a separate field, so the style stays the single source of truth.

Legend visibility needs one extra bit of state. A writer that saves only non-default values cannot tell from visibleInLegend alone whether the user chose the current value. I add visibleInLegendChanged, set it in setVisibleInLegend, and expose hasVisibleInLegendChanged plus a plain setter for it. That setter deliberately does not call setChanged, because it records bookkeeping, not a visual change. The same reasoning applies to setImageMapInfo and setOutputDataProperties: they hold metadata used when producing image maps or saving data. Drawing does not depend on them, so they only store the reference. Both default to null, meaning "none configured".

A saver also needs to inspect chart-type formats without side effects. The existing format accessor appears to create a format on demand, so a saver walking every type would create formats that were never used. getExistingChartFormat returns the element of chartFormats or null. It first checks that the type is non-negative and below chartFormats.length, so an unknown type yields null instead of throwing. getChartStyle simply returns the chartStyles list so a writer can iterate per-series styles.

setPointLabels copies the given list into a new Vector rather than keeping the caller's list, and it turns null into an empty Vector. Later mutation by the caller then cannot silently change the view, and getters never return null. I should check that pointLabels is declared as a Vector or List so the assignment compiles. I should also check that whatever reads holeValue still treats it as a missing-point marker after it changes at runtime.

Tests should check that each setter round-trips through its getter. Each one that changes drawing should trigger the change notification. hasVisibleInLegendChanged should start false and become true after setVisibleInLegend, and the explicit setter should reset it. getExistingChartFormat should return null for negative, out-of-range and never-made types, and it should create no format. setPointLabels(null) should give an empty list, and the stored list must not follow later edits to the caller's copy.